The dispatch runnable that handles several unrelated UI callbacks is hard to read because it passes raw numbers and strings to Android APIs. Examples are the system service lookup by the literal "wifi", an intent flag written as 524288, a result code of -1 with a comment explaining it, an SDK check against 23, and view visibilities set with 0, 4 and 8. Reviewers have to decode each value to know what the code does. Please make these call sites say what they mean using the platform's own names, without changing any runtime behaviour.

This runnable switches on a case number and does very different things per case. The Wi-Fi SSID case looks up the Wi-Fi manager with getSystemService("wifi"). The barcode capture case builds a SCAN intent, calls addFlags(524288) and finishes with setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The emoji drawing case picks a layout path with Build.VERSION.SDK_INT >= 23. The chat list case toggles list, emptyState and emptySearch with setVisibility(0), (4) and (8). All of these work. The problem is that a reader has to know the framework's numeric values to follow them, and the one comment that helps only exists because the number says nothing.

Each literal has an exact named counterpart in the framework, so I will swap them one for one. "wifi" becomes Context.WIFI_SERVICE. -1 becomes Activity.RESULT_OK, and its comment goes away because the name now says the same thing. 23 becomes Build.VERSION_CODES.M. The visibility values become View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I am not touching control flow, the surrounding conditions, or the resource id passed to chatListFragment.z, because that is a separate concern from naming framework values.

The flag needs more care. 0x80000 (524288) is shared by two names: Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the later FLAG_ACTIVITY_NEW_DOCUMENT, which replaced it. Either compiles to the same bit, so behaviour is the same whichever I choose. I will use FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, because for a scanner result intent the intent is "clear this activity when the task is reset". The deprecated name may bring a lint warning, which I accept in exchange for the clearer meaning.

The Build.VERSION_CODES.M comparison keeps the same operator (>=), so devices on API 23 still take the e0.F_2 path and older devices still get a StaticLayout with ALIGN_CENTER. The visibility mapping needs checking one branch at a time, because mixing up INVISIBLE and GONE would change layout without any compile error. When nothing matches a search, list becomes INVISIBLE, emptyState GONE and emptySearch VISIBLE. In the normal branch, list is VISIBLE, emptyState GONE and emptySearch INVISIBLE. In the empty branch, list is INVISIBLE, emptyState VISIBLE and emptySearch INVISIBLE.

The other edits are imports. android.view.View is not imported yet, so I add it next to Surface. The code uses Context.WIFI_SERVICE and Activity.RESULT_OK, and I expect Context and Activity are already imported because the file works with activities and their contexts. I still need to confirm both before building, since no other file changes with this one. Build and Intent are already in use in the file. Nothing outside this file depends on the literals, so no other files should need to change.

Since nothing should change at runtime, a test should pin down the observable outputs. For the capture flow, the result code should equal Activity.RESULT_OK and the intent flags should include the 0x80000 bit. For the chat list, each of the three branches should give the visibility triple above. For the Wi-Fi case, the service lookup should still return a WifiManager. If such tests already exist, they should pass unchanged. A build without new errors beyond the expected deprecation warning is the basic check.